The Robolectric test support has no shared way to type into a form field by its hint, find a view of a given type, read the SMS code the stub server sent to a phone, call the stub server's API directly, start a test already signed in, or tell which image an image view shows. StartApp keeps private copies of some of these, so new screen tests for login, password change and similar flows would each have to copy them again. The base test class should offer these helpers, so that tests for the sign module can drive real forms and check what the server records.

Right now AppTest offers launching and awaiting activities, clicking by text, toasts and web view URLs. The only form-filling code is in StartApp: a private setText that takes an Activity and searches its decor view's touchables for an EditText whose hint matches, a private first that walks the view tree depth-first for a class, and a private smsCode that scans server.log() for "sms code N for PHONE", with the phone fixed to StartApp's own constant. None of it can be reused, and the login test I want to write needs the code for both a valid phone and the invalid "12345".

So I am moving these into AppTest, with some changes. type will take a root View, not an Activity, because the set-password screen test works on a decor view it already holds. It will also require v.isShown(). Two inputs on one screen can carry the same hint while only one is visible, and typing into a hidden field would quietly make a test pass or fail for the wrong reason. When no field matches it calls fail() and does not throw an AssertionError by hand. smsCode takes the phone as a parameter and returns the last match, since a test that asks for a code twice must get the newest one. first moves over as it is.

The set-password test must start as a logged-in user, and going through the UI for that every time is slow and not what it is testing. I'll add a post helper that sends a form-encoded request to server.url() + "api/" + path, passes ConstantUtils.USERTOKEN in the token header the way the app does, and parses the reply envelope with Gson. signIn uses it to log in the seeded account 13800138000 / 123456 through user/plogin. It then writes user_id, user_token and kefu_phone into SPUtils and sets ConstantUtils.isLogin, USERID and USERTOKEN, which is probably what the login screen leaves behind. I don't yet know whether the login screen stores more keys than these three. The same post helper also lets a test check the server side directly: after a password change, the old password should come back with error 1 and the new one with error 0. Values are URL-encoded as UTF-8. An IOException becomes an AssertionError so callers don't need throws clauses. If the server answers with an HTTP error, getInputStream will throw, and that failure shows up loudly.

For the agreement checkbox and avatar checks I need to know which drawable an ImageView shows. A RoundedImageView keeps its resource id in the private field mResource, and that is probably why the shadow's getCreatedFromResId can't be used for it. imageRes first idles the main looper. It then reads that field by reflection for RoundedImageView and uses the shadow drawable for every other view. It looks the field up on every call, even for plain ImageViews, and that is acceptable here.

StartApp then switches to type(decorView, ...), smsCode(PHONE) and the inherited first, and it loses its private copies and the imports they needed. Its behaviour should stay the same apart from the new isShown filter, which ought to be harmless on the login screen. I still need to check that the hint fields there are visible when typed into.

The tests that use these helpers should pin down that a bad phone gets the right toast and no SMS code is logged, and that a good phone disables the button, shows the countdown and gets a logged code. A full code login should store the token, user name, kefu phone, avatar and id. The set-password test should run the field checks in order and confirm that only the new password works afterwards.